In the add-relative dialog, confirming the phone number from the keyboard's action key sends the request, and on success it opens the name prompt. That prompt does not know which number was just added, so the name the user types is not tied to the right relative. The keyboard path should pass the added number to the prompt.

In the editor-action listener on phoneNumber, the code builds the number from the country code cc and the local part pn, dropping a leading "0", and posts it as the "phone" param of addRelativeTask. When the task succeeds it notifies onAddRelativeOk, dismisses the dialog and calls relativeNameDialog(activity). Only the activity goes to the prompt. The number was a local that only lived in onEditorAction, so the later callback has nothing to hand over. The comment says this path mirrors the OK path, and the prompt needs the number to store the name against it.

I'll keep the sent number in a field on the anonymous listener, assign it in the same expression that adds the post param, and pass it to a relativeNameDialog(activity, phone) overload. That overload, and the OK-button path's call, still need a look. Making a final local wouldn't work well, since the callback is built before cc + pn is computed, and a field also keeps what was sent and what the prompt sees from drifting apart. If the user sends again before a reply comes back, the field holds the latest number. A test should check that a number typed with a leading 0 reaches the prompt as cc plus the number without the 0.